Each time the user switches back to the order tab in the main screen, a brand-new order page is stacked on top of the earlier ones in the container. The older copies are never removed, so hidden instances pile up over a session, wasting memory and risking stale or overlapping content. The order page should behave like the other tabs: created once, then kept alive and simply shown again when the user returns. It must still present up-to-date order lists whenever it comes back into view, just as a freshly created page does.

Today clickFragment handles index 2 differently from the other tabs. It calls OrderFragment.getInstance(), points orderFragment at the result, and then adds it to R.id.mainFragment on every switch. The radio_sale handler works around part of this by switching only when orderFragment is null or not visible. That stops a tap on an already visible order tab from stacking a copy, but every real switch back from another tab still adds a new instance. The class comment admits that the order page is the one exception to "created once and kept alive".

I'll give case 2 the same shape as case 3 and the others. If orderFragment is null, create it and add it. Otherwise show the existing one. The trouble is that re-creation was probably doing useful work: a new OrderFragment loads its order lists when it starts, so each return to the tab showed fresh data. A kept page won't do that by itself. I could override onHiddenChanged in OrderFragment, but this change stays in this file. What I'll do is post the existing EventBus signal Even<>(123) through EvenBusUtils.setEvenBus after showing the page. I believe OrderFragment already listens for code 123 to reload its lists, but I still need to check that subscriber to confirm it refreshes, and whether it is registered while the page is hidden. I'll also add the EvenBusUtils import, and update the class comment and the radio_sale comment so they no longer describe the stacking.

Tests should check three things. Repeated switches to index 2 leave exactly one OrderFragment in the container. The second and later switches show that same instance and post exactly one code-123 event. The first switch posts none, since a new page loads its own lists. A tap on the visible order tab should still do nothing.